The mine (我的) tab only inflates its layout, and none of its rows do anything. The user row should show the signed-in user's nickname, or a sign-in prompt when nobody is signed in. Tapping it should open the nickname editor when signed in and the sign-in page otherwise. The bind, invite-code and settings rows should open their pages, with the bind page matching the dark or light theme. A nickname saved in the editor must reach the server and appear on the row. Without this, users cannot reach their account pages from the tab.

Right now MineFg is an empty shell. onCreateView inflates fg_mine and nothing else happens: no listeners are set and no text is bound. So the user row never shows a nickname, and the bind, invite and setting rows do nothing. The pages these rows should open already exist: Login2At, LoginAt and Login4At, InviteCodeInputDialog, SettingAt and ChangeNickNameAt. The missing piece is the wiring in the fragment.

I set the listeners in onViewCreated. The user row checks UserManager.isLogin(). If the user is signed in, it calls ChangeNickNameAt(activity, 11, nickname) with an empty fallback when the nickname is null; otherwise it starts Login2At. The bind row picks LoginAt when FunUtils.isDarkTheme() is true and Login4At otherwise. I fill the row text in onResume instead of onViewCreated, so that coming back from sign-in or the editor shows the current state. A signed-out user sees R.string.mine_login.

The harder part is the result. ChangeNickNameAt is started for a result from the activity, not from the fragment, so the result lands in HomeAt. I could have the editor start from the fragment, but its entry point takes an activity. Keeping it that way and having HomeAt forward onActivityResult to the fragment is the smaller change. HomeAt looks up the fragment by the tag "tab4", which is probably the tag the mine tab is added under; that needs a check. In MineFg I ignore anything whose resultCode is not 11 or that has no "content" extra.

Next, the nickname has to reach the server. BookApi has no call for this yet, so it needs a user/nickname POST that sends the nickname and the user's token. The fragment calls setNickname(nickname) and subscribes with SimpleEasySubscriber<UserInfoResp>. If the code passes FunUtils.isSuccess and a result is present, I save it through UserManager.saveUserInfo and refresh the row. Otherwise I show the server's message as a toast. The answer may arrive after the fragment's view is gone, so I only call showUser when view is not null.

The test should cover the whole path through HomeAt, not the editor on its own. It registers a user against BookServerRule and waits for sign-in. Then it opens HomeAt, taps tabMine and checks that tvMineUser shows the nickname. Tapping the row should start a request with code 11. In the editor, a long entry gets cut at the limit with the over-limit toast. Confirming returns code 11, and the test delivers that result to home and waits for the row to show the new nickname. A small shared helper for opening the mine tab and tapping a row would help the tests of the other rows.